When a user opens a product's details page and then leaves it, the timer that auto-scrolls the product images keeps running. Its background thread outlives the screen, so every product page visited leaves another timer behind. This wastes resources and can act on an activity that is already gone. Once the product details screen is destroyed, its image auto-scroll timer should be stopped for good. There should also be a test that proves leaving the page ends that timer.

ProductDetailsActivity keeps a java.util.Timer in a field named timer, which drives the image auto-scroll. As far as I can tell, nothing stops it when the screen goes away. A Timer runs its tasks on its own thread, and that thread lives until the timer is cancelled. So the thread, and probably a reference back to the activity through its task, survives after the user leaves. Repeated visits stack these threads up.

The fix is to override onDestroy, call super, and cancel the timer if it is non-null. The null check matters because the timer is probably created only once the images are set up, so an activity destroyed early may never have one. I am choosing onDestroy over onPause or onStop. If I cancelled there, I would have to rebuild the timer in onResume, because a cancelled Timer can never be reused. That means more code and more state, and the problem is only about outliving the screen. Any other screen that uses the same auto-scroll pattern probably needs the same treatment, and that still needs a look.

The test, in ProductDetailsRulesTest, builds the activity with a Robolectric ActivityController, passing an Intent that carries a product under "TransferData" from CartSteps.product. It runs the activity through setup, then pause, stop and destroy. It reads the timer field with ReflectionHelpers, since that field is private state. Timer has no public "is cancelled" query. The test instead relies on the documented behaviour that scheduling on a cancelled Timer throws IllegalStateException. It schedules a no-op task and fails if no exception is thrown. This pins down that destroying the activity really cancels the timer, not just that onDestroy runs.